The navigation entry's count and the view opened by clicking that entry each work out the view's default date range on their own. Today the two copies happen to agree: admin-module entries get the admin default and every other entry gets the normal default. Nothing keeps them in step, though, so the count next to a link could stop matching the rows the user sees when the link is opened. There should be one definition of "the entry's view as it opens", used by both.

Right now GetDashboardQueryCountAction.process finds the NaviEntry, loads the view by its viewName, and sets the date range. It uses SystemConfigProxy.getViewDefaultAdminDateRange when moduleId equals UiConstants.ADMIN_MODULE and getViewDefaultDateRange otherwise. Then it runs a ListDataView and reports the size of the result. NaviEntry.openEntry in the zk component repeats the same load-and-set-range logic in its own words before calling MainWin.openView. The two copies match today, but that is by coincidence and not by construction. I'll pull the logic into a public static loadView(DynamicEntity) on the action. process then uses it, and openEntry calls it and drops its own copy. I'm keeping the method on the action and not in a new shared helper because the count is the thing the user compares against. I'm writing it as a plain if/else because the ternary was hard to read.

The zk NaviEntry then no longer needs its UiConstants, UiDefinitionLoaderFactory, SystemConfigProxy and ViewDefinition imports. It has to reference the action by its fully qualified name, because it already imports a zk-layer GetDashboardQueryCountAction of the same simple name. A test should pin down that an admin-module entry and a non-admin entry each get their respective default range from loadView. It would be good to also check that the count equals the row count of the view that is opened.